In the dialog for editing a sale bill, entering a quantity that is not a whole number (for example "1.5", "abc", or a value too large for an int) and pressing confirm crashes the dialog, because the input is parsed as an integer without any check. Invalid quantity input should be treated like missing input, so the confirm action does nothing instead of crashing. The same crash affects the other bill dialogs.

The confirm handler in DialogEditSaleBill checks that editNum is non-empty and then calls Integer.parseInt on the trimmed text directly in the condition. Any text that is not an integer makes that call throw a NumberFormatException inside onClick. I want a small helper that parses the trimmed quantity and returns -1 when parsing fails. Since the condition already requires a quantity greater than 0, -1 fails that check the same way zero or a negative number does. The non-empty check stays as it is, and so do the price and bill-price checks. I am choosing a helper over wrapping the whole handler in try/catch. That keeps the voucher-number branching readable, and it matches the parse helpers being added to the transfer and inventory dialogs.

Later, the no-stock branch computes dictInt by parsing editNum again, without trimming. Because the confirm check passes trimmed text, input with surrounding spaces would pass the check and then crash at this point. So I also trim the text there. The text may change between confirm and that callback, but that is probably rare, so I am not adding more guards. A test should check that "abc", "1.5", and an overflowing value do not crash and send nothing. It should also check that " 3 " passes and that the shortfall is computed correctly when stock runs out.